The Bluetooth profile listener is hard to read and easy to get wrong. Its callbacks take a bare parameter `i`, copy `kind` into a throwaway local, and compare the profile against the literal `2` for A2DP, which gives the reader no hint of which profile is meant. The wanted result is the same behaviour with readable names and named profile constants, so that future edits to the A2DP and LE Audio paths are less error-prone.

Today `onServiceConnected` and `onServiceDisconnected` take the profile id as `i` and copy `this.kind` into a local `i2`, used only once. When `kind` is non-zero, the listener handles `BluetoothAudio.LE_AUDIO_PROFILE`: on connect it stores the proxy in `profile` and calls `runPendingTasks`, and on disconnect it clears `profile` and resets `pendingRun`. Otherwise it compares against the literal `2`, and for that case it stores or clears `a2dpProfile` as a `BluetoothA2dp`.

I plan to rename the parameter to `profile`, read `this.kind` directly, and replace `2` with `BluetoothProfile.A2DP`, which is the platform constant that value stands for. I am not folding the two branches into a switch or a lookup table. The `kind` check decides which profile this listener instance cares about, and keeping the nested if/else leaves that structure visible and the behaviour clearly unchanged. The ordering comment also stays put: pending tasks run only after the proxy is stored. The `LE_AUDIO` value is still read reflectively in `BluetoothAudio`, with 22 as the fallback. That part only gets a clearer local name, `leAudioProfile`, and `runPendingTasks` loses a redundant alias of its task list.

This is a pure rename, so a test only needs to pin the existing behaviour. For a `kind` of 0, connecting A2DP sets `a2dpProfile` and drains the pending tasks, and disconnecting A2DP nulls it and clears `pendingRun`. For a non-zero `kind`, the same holds for the LE Audio id and `profile`. In both cases, an id that does not match the listener's profile should leave the state untouched.